On the registration screen, a user can type two different passwords in the password and confirm-password fields and still submit, because nothing compares them. Registration should stop and tell the user that the two passwords differ. Separately, the 60-second SMS countdown keeps running after the user leaves the screen. It holds on to the closed screen and keeps updating its button. It should stop when the screen goes away.

In RegisterActivity, judge() checks its conditions in order and stops at the first failure. The phone, password and code must be non-empty, and the phone must pass RegUtils.isMobileNumber. etAgainPassword is never read, so mismatched passwords go through. I'll add one more else-if after the phone-format check. It compares the trimmed-or-whatever text that StringUtils.getEditTextData returns for etPassword and for etAgainPassword, and shows "两次输入的密码不一致" when they differ. Placing it last keeps the one-toast-per-tap behaviour and the existing message order. An empty confirm field with a filled password is a mismatch, so it gets the same message. I'll update the javadoc to match.

The countdown is created anonymously inside the send-SMS success callback and never stored. That means nothing can cancel it, and onTick goes on touching the button after the activity is gone. I'll keep it in a field named timer and cancel it in onDestroy. I'll use a null check because the timer only exists if a code was actually sent. I considered cancelling in onPause or onStop, but that would kill the countdown when the user just switches apps briefly. onDestroy ties the timer's life to the screen itself.

ForgetPwdActivity and ForgetPwdTwoActivity have the same judge() shape and the same timer, so they get the same mismatch check and onDestroy cancel. For tests, I'd check three cases. Matching passwords still reach submission. A mismatch shows the new toast and makes no request. Destroying the activity mid-countdown cancels the timer without errors.